Printing a label with several copies and sets only proves that counted text advances correctly. The label may also hold a Code128 barcode with auto-counting on. That barcode must count the same way. Each copy should step its data by the stored step, and the last copy of a set should return to the original value, just as the text does. Without this, customers who serialise barcodes across copies can get wrong or repeated codes. The print-enabled flag also needs to be reliably seen across threads during a print job. Stray timing output should come out of the cutting-option test.

The copies-and-sets test builds a label with one auto-counted text entity. It starts from "No8" and uses the VECTOR_FONT_ASCII typeface. The test clicks ivPrint and pulls every "> V…,'…'" line from the printer log. It expects "[No8, No13, No8, No13]", so the text advances by five and resets at the end of each set. It also checks that the text entity ends up back at "No8" and that "> CAY,4" comes before the first text line. Nothing here exercises a counted barcode, and barcodes go through their own entity and their own print command.

I want the same guarantee for barcodes. To get one into the editor the way a user would, I build a BarcodeInfo the way the barcode popup does. It has type "Code128", the numeric type code from Utils.getNumberOfBarcode("Code128"), data "AB12" and auto-counting on. I pass it to the activity's addBarcodeEntity through ReflectionHelpers and then idle so the entity is laid out before printing. Adding it through the real entry point, and not by poking a layer directly, means the print path sees exactly what production sees. The data "AB12" is worth having: the prefix is not numeric, so the counting has to act on the trailing digits. With the same stored step it should print "AB17" on the second copy.

The extraction pattern then has to catch both kinds of line. I widen it to match "> V" or "> B1" and move the capture to the second group. I expect the interleaved order "[No8, AB12, No13, AB17, No8, AB12, No13, AB17]". That pins three things at once. Text and barcode print in entity order within each copy. Both step by the same amount. Both go back to their originals when a new set starts, since AB12 shows up again at the start of the second set. I keep the assertions that the text reads "No8" afterwards and that the cutter line comes before the first text line.

While looking at how a print job runs, I notice the printable flag, both the static one in Common and the field in EditLabelActivity. It is flipped on one thread and probably read by the background job that sends the copies. As a plain boolean, the worker may not see an update made elsewhere. So a second print could be blocked, or allowed, based on a stale value. Making both fields volatile is the smallest change that gives visibility without adding locking around the whole job. A full lock looks unnecessary, because the flag is a simple gate and not a compound check-then-act I need to make atomic. Whether anything does need that stronger guarantee still needs a look.

Whatever makes the barcode count and reset probably lives in the print path for the editor. That code still needs to be checked to confirm it walks barcode entities and restores their data. I also need to confirm that the "B1" log line the printer test support writes for Code128 carries the data quoted at the end, as the pattern assumes.

Separately, eachCuttingOptionBecomesItsAutoCutterLine still has System.out timing prints. They only add noise to test output, so I drop them. The test's behaviour stays as it is: for each cutting row it waits for "> P3" and then checks that "> CAN,0", "> CAY,1", "> CAY,7" or "> CAY,3" appears in the log written since the click.